Several Robolectric test classes each carry their own copy-pasted polling loop that sleeps, idles the main looper and checks a condition. The limits and behaviour drift between copies: some assert at the end, others silently give up. Tests that wait on the stub server should all use one consistent, shared wait that fails clearly when a condition never holds.

In this calendar test, two places spin up to 400 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper(), until row(grid, 2001) or row(grid, 2003) is non-null. Neither loop asserts on exit. The first falls through to assertNotNull(row). The second later calls row(grid, 2003).getEpisodeTitle() with no null check, so a timeout shows up as a NullPointerException. Other test classes have a private waitFor(BooleanSupplier) with different bounds: MainActivityTest's waitForIds stops at 100 tries, LinkActivityTest's at 200 and never asserts. I want one shared Wait.until helper in the test sources that polls and idles the main looper the same way and fails on timeout.

Here I swap both loops for Wait.until with the same null checks. The later assertNotNull and getter calls keep working, and a timeout now fails inside the wait. Every other copy goes as well, and any BooleanSupplier import that becomes unused goes with it. Wait.until presumably throws InterruptedException, so the existing throws clauses stay. The ShadowLooper import is still used here for the explicit idle after the day click.